The stream-list refresh coroutine and its sibling composable lambdas in the playback package lean on opaque helper types for standard Kotlin runtime pieces. The two-argument function interface, the unit value, result failure checks and null-safe equality all go through unclear short names such as Z4.e_2, M4.z_2, M4.a_2 and a5.j_2. That makes the code hard to read, review and interoperate with. These classes should expose and use the standard Kotlin runtime types and helpers directly, with no change to when or how the stream list is refreshed.

Today StreamsUpdateCoroutine extends S4.j_2 and implements Z4.e_2. Its entry point f casts the first argument to the l5.C_2 scope and builds a fresh instance with h. It runs n with M4.z_2.a as the unit value and returns that same value. n first calls M4.a_2.e on the incoming result. It logs the new stream count and walks the list. When something is selected, it matches entries by url using a5.j_2.a. If the matched title equals the current selection's title, it returns early. Otherwise it launches StreamListUpdater through l5.D_2.s. All of these roles are plainly the Kotlin runtime's Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual, but the code hides them behind names that say nothing.

I am replacing each helper with its standard counterpart, not wrapping or aliasing them, so readers see the real contracts. Implementing Function2 means the override has to be named invoke, not f, and callers that invoked f need a look. The same swap is needed in the sibling classes. PlayerContentRenderer, PlayerContentUpdater and ButtonComposable move to Function2. ComposableItemContent moves to Function3, with e becoming invoke and a5.j_2.e becoming Intrinsics.checkNotNullParameter. Fields and casts typed as Z4.a_2 or Z4.c_2 become Function0 or Function1. Other call sites and any remaining users of these short types probably need the same treatment. I'll leave S4.j_2, h, l5.C_2 and l5.D_2.s alone for now, since their standard equivalents are less certain.

Behaviour must not shift. The url comparison has to stay null-tolerant, and areEqual gives that. Duplicate urls still resolve to the first match because the loop still breaks on the first hit. A renamed entry at the same url still matches. throwOnFailure must still rethrow a failed result before any work happens. The early return still yields the unit value, as does the normal path.

A test should pin down three cases. When the matched title equals the current selection, no StreamListUpdater is launched. When the titles differ, or no url matches, exactly one launch happens. Invoking the coroutine through the Function2 interface returns Unit.INSTANCE.